The page-turn view holds state it never reads: it saves the exact touch-down coordinates and the current day/night mode, but nothing uses those values. The only thing that matters is which half of the screen was pressed, since that picks the turn direction. The dead state should go, so readers of the class are not misled.

Right now `calculateCornerXY` stores x and y into `mCornerX` and `mCornerY` and also sets `mDragToRight` from whether x is left of `mWidth / 2f`. Only `mDragToRight` appears to steer the turn direction. `setReadMode` writes `mReadMode`, but it then only picks a colour for `mInfoPaint` and `mBatteryPaint` from the mode. The saved mode is probably never read back. I should search the class to confirm none of the three fields is read anywhere, for example in drawing or touch handling, before I drop them.

I will delete the three fields and the assignments to them. I will keep both method signatures, because callers elsewhere probably pass x, y and mode, and changing signatures would spread the edit. The y argument becomes unused, and that is acceptable for now. The doc comment on `calculateCornerXY` should say plainly that a press on the left half turns to the previous page. Behaviour should not change. A check should confirm that pressing left of centre still sets `mDragToRight` true, pressing at or right of centre sets it false, and that mode 2 still gives the night info colour.